The chord pad button's touch callback goes through a separate listener abstraction, but the chord pad fragment is the only thing that ever listens. The indirection adds a type to maintain without benefit. The button should report touches straight to its owning fragment.

Right now ChordPadItemButton holds a public touchedListener typed as ChordButtonListener, and setTouchedListener takes that interface. The button already imports ChordPadFragment, and as far as I can tell the fragment is what registers itself here, so the interface probably has a single implementer. I'll retype the field and setter parameter to ChordPadFragment and drop the ChordButtonListener import. Whatever the interface declared, the fragment must still expose those same callback methods publicly, which I need to confirm, since calls through touchedListener elsewhere in the button will now resolve against the fragment class.

The cost is tighter coupling: the button can no longer be driven by anything but the fragment, which matters for tests or reuse. I accept that because keeping a one-implementer interface is just noise. Other files need attention too: any remaining implementers or callers of ChordButtonListener must be updated, and the interface itself probably removed. A test should check that touching a button still reaches the fragment, and that a null listener before the fragment attaches is still handled.